The private helper in ApiClient that builds Volley string requests is named with an uppercase initial letter, GetVolleyStringRequest. That is C#-style naming and breaks Java conventions. Every other method in the class uses lowerCamelCase, so this one stands out, draws static-analysis warnings, and makes the class read inconsistently. The helper should follow standard Java method naming. Its signature and behaviour, and the behaviour of the user registration, score submission and top-list calls that rely on it, must stay exactly as they are.

ApiClient has a private generic helper, GetVolleyStringRequest(int method, String body, ObjectRetrieval<T>). It takes NetworkData.API_LINK as the URL and builds a StringRequest that uses the ObjectRetrieval as both the success listener and the error listener. It also overrides getBodyContentType, and probably the body accessor too. Three public methods call it, each with Request.Method.POST and a Gson-serialized request object: registering a user via UserRequest, adding a score via ScoreRequest, and fetching the top list via TopRequest. The only problem is the name. It starts with a capital letter, and Java code style, linters and IDEs expect lowerCamelCase method names.

I want a straight rename to getVolleyStringRequest, with the three call sites updated to match. I'll keep the parameter list, the generic type parameter, the anonymous StringRequest subclass and its overrides as they are. Renaming is a small step, and bundling it with anything else would blur the review. The method is private, so nothing outside this class can reference it, and the rename cannot reach beyond the file. The new name also doesn't collide with any Volley method, because it is declared on ApiClient and not inside the StringRequest subclass.

This needs no new behavioural test. A successful compile already shows that every call site was updated. If tests already exist for the registration, score and top-list calls, they should pass unchanged. A quick search for the old identifier in comments or documentation is worth doing so nothing stale is left behind.